The main map screen is hard to follow because many names say something other than what the code does. A method called setLocationEnabled actually redraws the parking details sheet. startLocationUpdates checks location settings, while checkLocationSettings asks for background location. The camera and gallery buttons call requestStoragePermission, which launches the photo flow. Bottom-sheet states and screen orientations are bare numbers, and some fields and locals are misnamed. I want names that match what each thing does, with the app behaving exactly as it does now, so the next person to touch it isn't misled.

Today MainActivity routes a lot of its work through names that point the wrong way. setLocationEnabled(boolean) fills in start time, rate and cost, hides or shows the ad, and, if no location task is pending, a marker exists and centerOnMarker is true, opens the info window and animates to the parking marker. It is also part of the MapController interface, and MapHelper passes it a local called myLocationButtonEnabled. Two wrappers have each other's meaning: startLocationUpdates calls LocationHelper.checkLocationSettings, and checkLocationSettings(Activity, boolean) calls LocationHelper.requestBackgroundLocationPermission. requestStoragePermission calls PhotoStorage.dispatchTakePictureIntent. startRouteLocationTask calls LocationHelper.requestLocationForAddress, and that helper's own doc says the location starts a route.

The cause is plain drift between names and bodies, plus magic numbers that need comments to explain them: setState(6), switch cases 3, 4 and 6, and setRequestedOrientation(-1) and (1). I will rename each method after what it does. setLocationEnabled becomes showParkingDetails(centerOnMarker), and the interface and MapHelper's local change with it. startLocationUpdates becomes checkLocationSettings. The old checkLocationSettings becomes requestBackgroundLocationPermission, and its boolean becomes reset instead of initial. requestStoragePermission becomes dispatchTakePictureIntent, and requestLocationForAddress becomes requestLocationForRoute. The numbers become BottomSheetBehavior.STATE_* and ActivityInfo.SCREEN_ORIENTATION_* constants. These are compile-time constants, so the switch on newState still compiles. Both switch and call sites come out self-describing, and the "State 6 is…" style comments can go, including the matching one in TimeoutPromptHandler.

One alternative is to keep the old names and add doc comments. The existing comments already try that and still leave readers guessing, so I'd rather fix the names. The checkLocationSettings swap needs care, because the name stays but moves to a different signature. The parameter lists differ (LocationRequest, Activity versus Activity, boolean), so any missed caller fails to compile rather than silently calling the wrong thing. That is the main reason I'm comfortable doing the swap in one step.

Fields get the same treatment. selectedMarker is really the parking marker, so it becomes parkingMarker, including where it is passed to refreshMap and addParkingMarker. lastRouteId holds the encoded route string that showRoute receives and drawRoute consumes, so it becomes lastRoute. The saved-instance key "LAST_ROUTE_TO_SAVE" stays the same, so state saved before the rename still restores. mDb and the ParkingEventViewActivity local adapter become db. The viewWidthCm and viewHeightCm values in RadarImageView come from pxToDp, so they become Dp. The (Activity) casts on MainActivity.this are redundant and can go. Comments that mention the old names, such as the "no rate" and "no cost" sentinels and the clearRoute note, need updating so they don't point at methods that no longer exist.

Beyond this file, every MapController implementer and every caller of the renamed LocationHelper method needs a look, since the interface method and the static helper both change name. One thing the rename exposes is that onGalleryClick now visibly calls dispatchTakePictureIntent. I'm keeping that call as it is here, but it deserves its own look afterwards.

Since behaviour should not move, tests should pin down call paths rather than new logic. The bottom-sheet callback should call showParkingDetails(true) for expanded and half-expanded and false for collapsed, with the ad shown on collapse when a parking event exists. A rate selection should persist the trip and redraw without moving the camera. A saved route should survive a round trip through onSaveInstanceState and recreation. The radar view should still lock to portrait while the map view leaves orientation unspecified.